The doctor-service job tests race the app's network calls. After a tap, a permission grant or a returned activity result, assertions often run before the stub server's replies arrive and reach the UI, so lists look empty or labels stale. Waiting a fixed time is slow and still unreliable. Tests need a way to wait until every request the app has sent is answered and the main thread is idle, with a sensible upper limit. That way the flows for picking a city and for the location-permission prompt can be asserted step by step. Leftover replies must also not spill into the next test.

The abstract base for the doctor-service tests only starts activities through controllers and tears them down in reverse order in the `@After` method, then clears the `resident.lat`/`lng`/`city` system properties. Nothing in it waits for the app's Volley traffic. The import block also carries things that look unused here, such as `Manifest`, `WebView`, `PositionActivity`, `DateUtils`, `PreferencesUtils`, `Test`, `Config`, `Arrays`, `assertEquals` and `assertFalse`. They belong to the concrete test class, so I am trimming them while I am in here. Per the comment I'm writing, the shared base probably only offers a fixed wait, which is either too short or wasteful.

I want a wait that tracks real work. `VolleyManager` holds the `RequestQueue` in a field `mQueue` that it probably does not expose, so I read it with `ReflectionHelpers.getField`. To count pending requests without touching them, I call `queue.cancelAll` with a filter that adds up the requests that are not cancelled and always returns false, so nothing is cancelled. Each round idles the main looper, counts, and checks `isIdle()`. Only three quiet rounds in a row end the loop, because a delivered response often triggers a follow-up request: a single empty check right after a delivery could be misleading. Between rounds I sleep 10 ms so the network threads can progress. The loop is capped at 800 rounds, so a stuck request ends the wait instead of hanging the suite. An interrupt just returns. Requests that were already cancelled count as finished, which is what I want.

The test class needs this in a few places. I add a `click(activity, id)` helper that performs the click and then settles. The test class also calls `settle()` directly after feeding `onRequestPermissionsResult` or `receiveResult` into an activity, so both helpers are public and static. Teardown also settles after destroying the controllers and before clearing the system properties. That way replies still in flight land while the old state is in place, not in the next test.

The tests should pin the behaviour down. The doctor list stays empty until the coarse-location permission is requested and granted, and after settling it shows four rows. Choosing the third city in the picker and passing its result back updates the `tv_center` label to the chosen city. Both checks depend on settling covering chained requests as well as single ones.